This composable lambda class for the privacy-policy screen does not fit with the rest of the UI code. It declares a private two-argument function interface instead of the standard Kotlin one, so it cannot be handed straight to Compose APIs that expect a composable lambda. It also reaches its column, row and box layout policies and the Material colour-scheme local through one-off helper names that the other screens no longer use. I want the class to be a normal Kotlin two-argument function and to use the same shared layout and theme helpers as the other screens, with no change in behaviour.

`PrivacyPolicyContent` describes itself as a composable two-argument lambda. The second argument is the changed-flags int and the result is always Unit. It has two variants: the privacy-policy body, and an app-bar scaffold around that body. Today it implements `Function2Like`, which is not the Kotlin function type. Anything in Compose that takes a `Function2` as composable content therefore cannot accept an instance without some adapter. That mismatch is the main reason for this work. The class should implement `kotlin.jvm.functions.Function2<Object, Object, Object>` directly. Because of erasure, the existing invoke method has to keep the `(Object, Object) -> Object` shape and return `Unit.INSTANCE`. I still need to confirm that its current signature matches exactly. `kotlin.Unit` is already imported, so only the `Function2` import is new.

I could instead keep `Function2Like` and wrap instances at each call site. I reject that. It adds an allocation and an indirection wherever the content is used, and it keeps a parallel function type alive for no benefit. Implementing the real interface is simpler and matches how these lambdas are normally consumed.

The second problem is the helper names. The body builds its layout through `ColumnHelper.columnMeasurePolicy`, `RowHelper.rowMeasurePolicy` and `BoxHelper.boxMeasurePolicy`. It reads the theme through `ColorSchemeHelper.localColorScheme`. The neighbouring screens (`CompressScreenContent`, `PdfUnlockContent`, `PdfToolContent`) are moving to one shared set of names at the same time: `ColumnMeasurePolicies.columnMeasurePolicy`, `BoxMeasure.boxMeasurePolicy`, `ComposeUiNodes`, `Updater` and `ComposerHashUpdater`. This file should follow the same set. That means `RowMeasurePolicies.rowMeasurePolicy` for the clickable checkbox row, and the shared Material colour-scheme local, which is reached as `MaterialColorSchemeLocal.a`. Why that field has such a bare name is unclear, but it is the local the rest of the code consumes.

I could keep the old helper classes as thin forwarders, but then every policy would have two names. The arguments stay exactly as they are, so nothing about the layout should change. The outer column keeps `Arrangements.top` with `FileNestHelper.start` and flag 0. The error column keeps `Arrangements.center` with `centerHorizontally` and flag 54. The row keeps `Arrangements.start` with `centerVertically` and flag 48. The box keeps `FileNestHelper.center` with no min-constraint propagation.

There are a few edge cases to keep intact. The recomposition skip check must stay as it is: `shouldExecute(intValue & 1, (intValue & 3) != 2)`. The checkbox colours are built lazily from the colour scheme and cached on `cachedCheckboxColors`, with disabled slots at 38% alpha. This only works if the consumed local is the same `ColorScheme` instance the other screens read. If I pointed at a different local, the cache would be built against the wrong scheme. The whole-row toggle and the checkbox's own setter still share one state.

Other code also has to move. Any call site that constructs this class and passes it as `Function2Like`, or casts it to that type, needs a look. Once every screen has moved off the old helper classes, those classes can probably go, but that depends on the files not covered here.

For tests, I would compose both variants and check the following. The body lays out the title, link, weighted box, checkbox row and button. The error branch shows centred content. Clicking anywhere in the row flips the checkbox. The default checkbox colours are created once per colour scheme. I would also assert that an instance can be passed where a `Function2` content lambda is expected, and that invoking it returns Unit.